After downloading a comic book, it never gets recorded in the local database with its cover image and offline token. The app then does not treat the book as downloaded, and caches cannot be used. Clearing the comic cache from settings likewise does not actually delete the downloaded books. Both should really take effect.

In the downloader, the `doOnSuccess` callback on `downloadComicBookAndCoverImage` calls `insertBookAndImageIntoDatabaseFlow(...)` with the book, the download, the insert action, the user id, the cached flag and the offline JWT. The result is then dropped. Because it is a Flow, and Flows are cold, nothing runs until a terminal operator collects it. The insert is built and then discarded. The settings cache-clear has the same bug: the `deleteComicBookFlow` results and the outer flow are never collected.

The callback is plain Rx, not a suspend context. So I wrap the call in `runBlocking { ... .collect() }` and import `runBlocking`. That blocks the Rx thread until the insert finishes, which also means the insert is done before the chain moves on. Launching into a scope would return at once and race the zipped completion. I still need to check which scheduler this runs on so it never blocks the main thread.

In settings, I add `.collect()` on both levels. Tests should confirm that the database row exists after download success, and that clearing the cache deletes every book.